When no public storage is mounted, Instapic saves the merged picture through the media store. If that save fails, the app still carries on as though it worked and can try to share a picture that does not exist. A failed save should show the "cannot store" error toast and share nothing. The file path should also always release its output stream, even when writing fails.

Without a public directory, the save path calls MediaStore.Images.Media.insertImage, which returns a content URI string, or null when the insert fails. Right now that null is assigned to storedPictureLocation and the flow continues. So a failed insert is never treated as a failure, and the later share step probably runs with no location. The file-based path already lets an IOException travel to whatever error handling sits around this block, and that handling probably shows the cannot-store toast. The simplest fix is to turn a null result into an IOException so both failures take the same route. A null check further down would mean duplicating the toast and the skip-sharing logic. I still need to confirm the catch covers IOException and uses R.string.mod_instapic_image_cannot_store.

While I'm here, the FileOutputStream is only closed if compress and flush succeed. Wrapping those two calls in try/finally keeps the close on both paths. The test should set the storage state to unmounted, take and share a picture, and check two things: no activity was started, and the latest toast shows the cannot-store message.